The page in the manage-interests screen that lists the topics a user already follows no longer builds against the shared code around it. The base fragment, the view binding, the topic row types, the subscription model, the selection type and the view model's observable state have all changed shape, and the sibling screens have moved on. I want this page brought in line so that it compiles and behaves as before: it shows every subscription as a selected row, tapping a row reports the selection to the shared view model, and load failures show an error with a retry action.

Today ManageSelectedTopicFragment extends an untyped BaseFragment and reaches its binding through getViewBinding(), using a followingList recycler. Rows are TopicListItem.TopicSelection with a selected flag. A tap builds a subscriptions.Subscription, wraps it in a SelectionUpdate and passes that to viewModel.checkButtonState with null as the second argument. On view creation it calls fetch(), then observes getTrendingTopicStatus() and getSubscriptionInfo(). Errors go through showErrorWithRetry with analytics tracking turned on, and status checks use static calls such as Resource.isError(resource).

None of that matches the surrounding code any more. ManageAllTopicFragment already extends BaseFragment<TopicsBinding>, reads viewBinding, uses OnboardingTopicAdapter.TopicSelection, and observes the view model's fetchTrendingTopicStatus and subscriptionInfo properties. The view model imports userinfo.Subscription and selections.SubscriptionSelection, builds TopicSelection with isSelected, and calls isError() on a Resource through the Resource.Companion extensions. This fragment is the one that still uses the old names, so I am porting it instead of adding adapters or shims around it. Shims would keep two vocabularies alive for a single screen.

The mechanical part is straightforward. I make the class BaseFragment<FollowingListBinding>, return a list holding viewBinding's rvFollowing from getRecyclerViews, and wire the layout manager and adapter onto the same view. I swap the row type to OnboardingTopicAdapter.TopicSelection, and in submitTopics I build rows with isSelected = true. The topic itself is built with isSelected where it used isSubscribed before. I observe the properties instead of the getters, and I import the isError, isSuccess and isLoading extensions so the checks read as resource.isError(). The null-data behaviour in handleSelectedTopics stays as it is: a successful resource with null data submits nothing, so the list keeps its previous contents.

The click handler needs the most care. userinfo.Subscription takes its arguments in a different order: uuid, id, name, the constant 1, then a boolean flag, then two more parameters that I pass as null. I also need to check what that flag means in the new model before deciding which value goes there. The existing comment says the Subscription's flag and the selection's flag always agree, so whatever the model requires, the comment has to describe the code truthfully afterwards. The selection object becomes SubscriptionSelection(subscription = data, selected = topic.isSelected) and is passed positionally as the first argument of checkButtonState, with null as the second. ManageAllTopicFragment passes its topics the other way round: null first, topic second.

Error reporting moves from showErrorWithRetry to the base class's onError(error, flag, retry). I pass false as the middle argument, and I need to confirm what that flag controls, because the old call explicitly enabled analytics tracking. The retry targets stay the same: handleSelectedError retries with retryLoad, which runs fetch again, and the error branch of handleSelectedTopics keeps the no-op retry. The isLoading import is not used yet, but it matches the view model and the other fragments.

A test should check several behaviours. Each subscription submitted from a successful triple appears as a row with isSelected true, and null data leaves the list alone. An error on fetchTrendingTopicStatus shows an error whose retry calls fetch. A tap sends checkButtonState a SubscriptionSelection with the exact uuid, id and name, and both boolean flags match what the model defines, so the comment in the listener stays accurate.